The public hashing helpers in UnsignedHashKt (unsignedLongHash, unsignedShortHash, unsignedByteHash, unsignedIntHash, unsignedFloatHash and unsignedDoubleHash) expose parameter names such as $this$unsignedlongHash. Each is a lowercased, dollar-prefixed variant of the function name. These names show up in IDE parameter hints, generated documentation and reflection. They look like internals, and they are awkward to read or to reference from Java callers. I want each of these functions to take a plain, readable parameter name. Hashing behaviour must stay exactly as it is, so existing callers see no difference.

Each function in UnsignedHashKt takes one primitive and hands it straight to a helper. The long version casts to int before calling UnsignedIntCodec.wrap. The short, byte and int versions pass the value to UnsignedIntCodec.wrap unchanged. The float and double versions call FloatDoubleHasher.hashFloat and hashDouble. All six are @InlineOnly and carry SinceKotlin and opt-in markers for ExperimentalUnsignedTypes. The only problem is the parameter naming. Every parameter is spelled $this$unsigned<type>Hash, with inconsistent casing, and a Java caller or a documentation reader sees that dollar-prefixed name. I don't know why it has that form, but it reads badly.

I'll rename every parameter to value and update the one body reference in each function. I choose a single uniform name over one per type, such as longValue or byteValue, because the type already appears in both the function name and the parameter type. One name keeps the six signatures parallel. A sibling change in TextExtensionsKt does the same thing for label, renaming its dollar-prefixed parameter to labeled. That function keeps the "<this>" string in Intrinsics.checkNotNullParameter, so renaming a parameter there doesn't touch its runtime message. Here there are no null checks, so no message text is involved.

Renaming a parameter in Java doesn't change the method descriptor, so binary compatibility holds. The annotations and return expressions stay the same, including the (int) truncation in unsignedLongHash. Other call sites should probably still be checked in case anything refers to the old name through reflection or named arguments. A test should call each of the six functions with representative inputs and assert the results match the current output. For the long overload this should include values above the int range, so the truncating cast is covered. For float and double it should include values such as NaN and negative zero, so the hashFloat and hashDouble paths are pinned down.